The device-management console reads the cloning configuration items from the server, but the device-extension server does not answer that call today. Cloning from a printer should also let the console list these items, the address book and the cloning file, each with its descriptor, so the cloning page can show them.

The DEV-9 test cloningFromThePrinter already checks that deviceCloningService.getDeviceCloningFeatures returns the single "Address book" feature. It then calls uploadCloningDataFromDevice to copy the printer's address book into a cloning file named "lobby.cln". Nothing in it asks the service for the cloning configuration items that the console reads. I need the service to answer deviceCloningService.getCloningConfigurationItems with no arguments. It should return the address book and the cloning file, each carrying its descriptor. The server-side handler and whatever builds the item list live in other files, and those probably need a look to see how the descriptors are registered.

In the test, I'll call the method right after the features check and assert that exactly two items come back. I'll pass String.valueOf(items) as the assertion message so a failure shows what was actually returned. I'm pinning the count only and leaving the descriptor contents alone for now. I'll also widen the test's Javadoc to name the cloning items.